The engine's shared static state and helper calls are spread over several holder classes: Game, GameController, Globals and Helpers. Call sites mix them freely. In one method, offsetY and clipWidth come from GameController while offsetX and clipHeight come from Game. This makes the code hard to follow and easy to get wrong. Every caller should reach the shared state through one home, GameController. Canvas painting, key mapping, viewport handling and the MIDlet lifecycle must keep working exactly as before. Nothing should still depend on the old scattered holders.

Right now MainCanvas reaches into two holders for closely related things. updateElapsed calls Game.getScreenManager().tick with the current time and the delta from lastTime, then sets GameController.needsRepaint. Key translation compares the incoming code against Game.getAltKeyCodeA through getAltKeyCodeH. paint asks Game.getScreenManager().checkSize and posts a point event on GameController.eventQueue when the size check fails. renderFrame reads the viewport from Game.getViewport, takes offsetX and clipHeight from Game, and takes offsetY and clipWidth from GameController. The split looks arbitrary, and it is exactly the confusion I want removed.

The cause is that the accessor set was never given a single home. Game, Globals and Helpers each hold part of the same global context: viewport, colours, transforms, screen manager, timing, the midlet and canvas references. My fix is to make GameController the one owner and point every caller at it. I considered leaving Game as a thin forwarding facade to GameController. That keeps two names for one thing, though, and call sites like renderFrame would still look mixed. I rename the references outright.

Inside MainCanvas the edit is mechanical. Every Game.x call becomes GameController.x, and the existing GameController calls stay as they are. Argument and return handling do not change. Key codes map to the same small integers (2, 3, 10, 15, 13, 0 and so on), and the tick arguments are the same. The one thing to watch is that GameController must really expose each of these members with matching signatures. That covers getScreenManager, getViewport, getOffsetX, getClipHeight and all eight getAltKeyCode variants. Each must return the same values the Game versions did, especially getViewport, which feeds both the offset and clip getters. If the Game versions held any state of their own, such as a cached screen manager, that state has to move rather than be duplicated.

The same rename has to reach every other user of the old holders. ScreenRenderer.setFrames and the image-drawing path use Game for offsets, colours and transforms. DefaultConfig calls getScreenManager for its remaps. Viewport writes many Globals fields: viewLeft, scrollX, targetX, boundaryPoints, the linear and ease counters. The MIDlet uses Globals.midlet, runner, canvas, dirty, saver, lock and frameDelay, plus Helpers.now, display and pausedDelay. After that I need a project-wide search so that no reference to Game, Globals or Helpers is left behind. A compile is the main guard.

For tests, I want the key-mapping function to still return identical values for each alternate key code. A resize that fails checkSize should still post event 12 with the canvas width and height. renderFrame should still pass the viewport-derived offset and clip values to renderer.moveTo. Viewport.setupView should leave scrollX at posX minus 240 and scrollY at posY minus 372, with the scroll percentages at 50.